The ColorQuad class is hard to read and easy to misuse. Its color constructor names its packed-color parameter `rgb` but actually expects ARGB with alpha in the top byte. It extracts channels through chained shifts like `>> 8 >> 8 >> 8`, and it sets the draw mode as a bare `5`. The code should state its intent clearly while drawing exactly the same quad and colors as today.

The three-argument constructor takes an int called `rgb`, then immediately copies it into a local `argb` and unpacks four channels. Red comes from bits 16–23, green from 8–15, blue from 0–7, and alpha from 24–31. The existing comment even describes the value as ARGB, so the parameter name is simply wrong. Callers who trust it could pass 0xRRGGBB and get a fully transparent quad. I'll rename the parameter to `argb` and drop the redundant local. I'll also write the shifts as `>> 16` and `>> 24`, which are arithmetically identical to the chained eights. Because every channel is still masked with 0xFF, the sign bits that an arithmetic shift copies in stay harmless. That covers values like 0x80FF0000, where alpha should come out as 128/255.

The private constructor sets `drawMode = 5`. That is the numeric value of GL10.GL_TRIANGLE_STRIP, which fits four vertices forming a quad, so I'll use the named constant instead. GL10 may need an import if the file lacks one; that still needs a check. Behavior shouldn't change. A test should pin down that 0x80FF0000 yields colors (1, 0, 0, ≈0.502), that a negative-alpha value like 0xFF000000 gives alpha 1.0, and that the draw mode equals GL_TRIANGLE_STRIP.